The in-call screen shows only the call buttons. Nothing tells the user who is on the line. We want a card above the buttons that shows the caller's contact name, number and call state. It should use the call-screen layout picked on the Layout screen and follow the name-order setting, so that "surname first" gives "Smith Alice". When the call is on hold, the card should say so, and tapping it should take the call off hold. Tapping the caller's shared status should open the call-status screen.

Right now `MainCallActivity.onCreate` puts an `InCallButtonsFragment` straight into `android.R.id.content`, and nothing else goes on screen. `CallCardFragment` exists but is never hosted. Its view is also plain: two bare `TextView`s for name and number, a state label, and the status block. The contact-name step in `PairedRunnable` writes `displayName` and ignores the user's name order. `showCall` sets `presenter` to a `ListItem` for every call, whatever its state, so the card has no notion of "a tap means unhold."

The activity needs its own layout with one container for the card and one for the buttons, and both fragments go in together in one transaction. This changes the after-call case. Replacing the content with fresh buttons would drop the card, so a new call (for example, the redial) should remove the voicemail fragment and show the existing card and buttons again. Inside the card, I'll inflate the preview of the layout the user picked (`settings.layoutAnswering`) and take its `text_title` and `number_text` views. I'm not building my own views, because the Layout screen's choice should decide the look. Some layouts have no number line, so when `number_text` is missing I add one. The minimal layout also has no avatar, and the code must not assume one exists.

For names, I'll give `Contact.getNameToDisplay` an optional surname-first flag whose default keeps the current order, so other callers are unaffected. The card reads the `start_name_with_surname` preference. A tap on the card root should unhold only a held call, so `presenter` probably needs to carry the call only while it is holding, and a tap on an active call should do nothing. The status block gets its own click that opens `CallStatusIntro`.

The test has to pin all of this through the real activity, with a fake phonebook contact "Alice Smith" at 5550101. It sets the minimal layout, turns surname-first on, and saves a status for that number. With a ringing call, it checks that the title, number and state read "Smith Alice", "5550101", "Incoming call", and that there is no avatar view. It then makes the call active and taps the card, which must send nothing. Next it moves the call to holding and checks that "On hold" is shown. A tap after that must produce exactly one "unholdCall c1" request; filtering requests by the "unhold" prefix catches any stray one from the earlier active tap.

Last, the test clears started activities, taps the status block, and expects `CallStatusIntro` as the next started activity. Clearing first keeps any activity launched earlier in the test from being mistaken for the status screen.